The jobs list fragment is written against names nobody can read. Its helper interfaces, the view-binding helper and the background and UI-thread calls all go by short opaque names, and so do its lifecycle and menu overrides. Even its comments point at those names. A reader cannot tell which methods are Android's onCreate, onDestroyView or onOptionsItemSelected, or which calls hop threads. I want the fragment, and the sibling activities and fragments built the same way, to use the real AndroidAnnotations API and Android framework names. Behaviour should stay exactly as it is.

Today the fragment implements two interfaces called a_2 and b_2 and holds a c_2 instance as its view injector. It overrides methods named A0, m0, t0, l and z. Going by their bodies, these are the options-menu handler, the create hook, the destroy-view hook, the view lookup and the view-changed callback. Work is pushed through e.a.a.a_2.e with an anonymous e.a.a.a_2.b_2 whose g() does the job, and UI work goes through e.a.a.b_2.d. The logic is sound. The problem is the names. Even the Javadoc says things like "non-null only between onCreateView and t0", which a reader cannot follow without tracing what t0 is.

These shapes match AndroidAnnotations one to one, so I map them that way. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with b becoming registerOnViewChangedListener, c becoming replaceNotifier and a becoming notifyViewChanged. e.a.a.a_2.e and its b_2 task become BackgroundExecutor.execute and BackgroundExecutor.Task with an execute() body. e.a.a.b_2.d becomes UiThreadExecutor.runTask. On the fragment, A0 becomes onOptionsItemSelected, m0 becomes onCreate and t0 becomes onDestroyView. l becomes internalFindViewById and z becomes onViewChanged. I could add comments explaining each cryptic name, but that keeps the confusion in the code and does nothing for the sibling classes. Renaming to the library's own identifiers is the only option that makes the code read like the framework it uses.

The edge cases are about keeping order and semantics intact during the rename. In onCreate, the previous notifier must still be swapped out before initInjector and super.onCreate, and put back afterwards. In onDestroyView, super runs first, and only then are rootView, listView and emptyStateLayout cleared. internalFindViewById must still return null while rootView is null. The task constructor arguments ("", 0, "") stay as they are. Inside the background body, the try around the super call keeps routing throwables to the default uncaught-exception handler. The menu handler keeps returning true for the listed ids and falls through to super otherwise. Comments that say "out of g()" will be stale once g() is execute(). I need to check those in this file and in the workflows activity.

Other files have to move in lockstep. WorkflowsActivity_, KassetListFragment and JobInventoryActivity_ use the same a_2/b_2/c_2 and executor calls, and some of them use d_2, which maps to PostActivityStarter. Any remaining generated classes need the same treatment too. The base class JobsFragment probably also has to expose onOptionsItemSelected, onCreate and onDestroyView under those names. Otherwise the @Override annotations will not compile, so that needs a look. The build also has to depend on the AndroidAnnotations API artifact so that the org.androidannotations.api imports resolve.

A half-renamed tree will not compile, because each @Override and each interface method has to line up with a renamed counterpart. So I treat the whole set as one unit. I rename in every class that implements these interfaces before building anything.

Tests should pin down behaviour rather than names. Selecting search or the workflows item returns true and triggers the right action, and an unknown id defers to super. After onDestroyView, internalFindViewById returns null and listView is cleared. After onViewCreated, onViewChanged has bound the list and set the item-click listener, so a row click reaches onJobClicked with the adapter position. reloadJobs and openAttachment run off the main thread, while showProgress, dismissProgress, rebuildList and setEmptyState run on it.